CreateTestPresenter exposes its teardown and test-creation entry points under the unclear name `a`, so it no longer lines up with its base presenter's lifecycle method or with the duration-test screen that calls it. The presenter's methods should carry meaningful names, `onDestroy` and `createTest`, so the screen can release the presenter and request a test.

Today the presenter overrides its base class's `a()` and defines `a(List<Chapter>, int, long, String)` to send the createTest request. The teardown hook is becoming `onDestroy()` on the base presenter, and the fragment's `onDestroy` already calls `onDestroy()` on the result of `getAttachedPresenter()`. The fragment also pulls the presenter to create the test. So the override must become `onDestroy()` and delegate to `super.onDestroy()`, or the `@Override` no longer matches and the call fails. The request method becomes `createTest`, with the same parameters and behaviour.

I am only renaming. The patch hook logic, the progress handling inside the callbacks, and the parameters stay the same. The comment on `createTest` says lookups must follow the signature when it changes. The `getPatch` key in `onDestroy` is still "a", and the key inside `createTest` probably needs the same check. Tests should confirm that the fragment's `onDestroy` reaches the presenter's `onDestroy` and then the base teardown, and that `createTest` still sends exactly one request.